The background crash toast is currently tied to the analytics helper and its toast switch, so crash behaviour depends on analytics. Uncaught exceptions should instead be logged, briefly shown to the user as an "app error" toast, and then passed on to the system's original handler.

Today CrashToastThread stores an AnalyticsHelper as its owner. It prepares a looper, inflates R.layout.crash_dialog into a long Toast, and shows the toast only when AnalyticsHelper.showToast is set. The crash prompt therefore lives under analytics, although it has nothing to do with tracking. I want a dedicated uncaught-exception handler to own the thread, with its own static enabled switch (default false), so crash handling can be turned on without touching analytics. Rewiring the existing thread to take that handler is simpler than building a second toast path.

The handler logs the exception and starts the toast thread. It then sleeps about three seconds so the toast can appear, and finally calls the previously installed default handler, skipping that step if none exists. One edge case is init being called twice: it must not record itself as the original handler, because that would recurse. Whatever set AnalyticsHelper.showToast, and wherever the handler gets installed (probably at app startup), still needs a look. Tests should check that the previous handler receives the same thread and throwable, that repeated init keeps the original handler, and that the toast appears only when enabled is true.